The activities in this module call shared helpers under names that no longer agree with each other. Date formatting goes through several differently named methods. The logged-in employee, and the parsing of server responses, are reached through different accessors depending on the screen. The Dagger component builders and the view-contract overrides also use mismatched names and types. The daily-task creation screen needs to use the same date-formatting, session, response-parsing, DI-builder and permissions contracts as the other activities, so the module builds consistently. Behaviour must not change: formats, defaults and request parameters stay the same.

Right now the daily-task screen formats its default start date with `DateUtils.formatTimestamp`, while `setDateText` uses `DateUtils.formatDate`. It reads `cid` and `uid` through `UserSession.getUser()` and unwraps the upload result with `UserSession.convertResult`. It builds its component through `.initialize(appComponent)` and overrides `provideLifecycle()` with a trello `LifecycleProvider` return type. The sibling screens follow the same pattern with yet more names: `formatMillis`, `formatTime`, `getCurrent()`, `getData`, `parseResult`. Two overrides there have a return type of `com.c.b.b_2`, which is unclear. That spread is the problem. The same operation goes by different names across the files, so the activities drift out of step with the shared utilities and with the view contract they implement.

My plan is to move every call site to one name per concept:
- `DateUtils.format`, with one overload for a `Long` of millis and one for a `Date`
- `UserSession.getCurrentEmployee()` for the session user
- `UserSession.parseResponse` for unwrapping results
- `.appComponent(appComponent)` on the generated builder
- `RxPermissions` as the return type of the permissions/lifecycle override

I could keep the old helper names as aliases instead. But the other activities are switching to the single names at the same time, so aliases would only keep the inconsistency alive. The override in this file is still called `provideLifecycle()` while it now returns `RxPermissions`. That name mismatch is odd. I'm leaving the method name alone because it has to match whatever the contract interface declares, and that interface probably still needs a look. It returns null either way.

Semantics have to stay intact. The default start time still comes from formatting "now" as "yyyy.MM.dd" and parsing it back. That truncates to midnight, and the result is then divided by 1000 into seconds. So the millis overload of `format` must use the given pattern with the same locale and time zone handling as before. `setDateText` must keep writing "yyyy.MM.dd", since the submit check and `showTimePicker` parse that format. The `Long.valueOf` boxing means overload resolution picks the millis variant, not the `Date` one, and I should confirm that compiles unambiguously.

Other things change along with this. The import swaps from the trello `LifecycleProvider` to `com.tbruyelle.rxpermissions.RxPermissions`. Both the `submitTask` params and the image-upload params switch to `getCurrentEmployee()`. I need to check that `getCurrentEmployee()` returns an object with `getCid()` and `getUid()` and is non-null in the same situations `getUser()` was. In `handleUploadResult`, the cast to `ResponVideoImage` assumes `parseResponse` returns the same unwrapped payload `convertResult` did. The generated `DaggerTaskComponent` builder method must really be named after the `appComponent` dependency.

For tests, the first thing is that the module compiles against the unified APIs. Beyond that, a check should pin down three things. The default start date text equals today in "yyyy.MM.dd", and `startSeconds` is local midnight in seconds. `submitTask` puts the current employee's `cid` and `uid` into the request. An upload response still goes through the cast, and previously local entries are replaced by the returned URLs without duplicates.